Numbers that are forced left-to-right, such as signed profit values with currency, are wrapped in a way that opens an embedding but never closes it. Text that follows can stay stuck in left-to-right direction inside right-to-left layouts. The embedding should be properly terminated so that surrounding text keeps its own direction.

Both forceLTR overloads, one on CharSequence via TextUtils.concat and one on String, put U+202A (left-to-right embedding) at the start and again at the end. A second LRE does not close the first. It opens another nested embedding, so the directional state leaks past the value into whatever text comes after it in the same paragraph. The correct terminator is U+202C (pop directional formatting). I'll swap the trailing character to that in both overloads and update the comment so it says LRE opens and PDF closes. Switching to isolates or adding a different mark would change more than I need. The existing start character stays as it is.

The row test that checks profitView currently expects "\u202a+12.34\u202a" and "\u202a-12.34\u202a". It has to expect U+202C at the end instead. That pins down the exact wrapping for both signs. Other tests asserting forceLTR output probably need the same update.